In the team members list, pulling up to load more advances the page counter before the request completes. If that request fails or returns an empty page, the counter has already moved on, so the next pull-up asks for the page after it and the skipped page's members never appear. The page counter should advance only when a later page actually brings rows back. A failed or empty page should be requested again on the next pull-up. Refreshing page 1 should keep working as it does now.

Right now `onPullUpToRefresh` calls `loadPage(++page, false)`, and `loadPage` also assigns `page = loadPage` before sending anything. So the field `page` moves as soon as a request starts. The request sends `page`, and the success callback reads the same field to decide whether to clear `members` and whether to show the "暂无更多数据" toast. If the call errors out or page N comes back empty, `page` is still N, and the next pull-up asks for N+1. Page N is never fetched again. Reading the shared field inside the async callback is also fragile, because the field may have changed since the request was sent.

I'll make `loadPage` work only from its own `final int loadPage` argument. It goes into the params, into the `loadPage == 1` clear check, and into the later-page toast branch. The pull-up handler will pass `page + 1` and no longer increment anything. Only `onOk`, with code "0", will commit the counter. It sets `page = loadPage` when the request was for page 1 or when `loadCount > 0`. Page 1 always resets the counter, even if it comes back empty, so a refresh starts over cleanly. I'm not adding a rollback in the failure path, because committing only on success covers every failure without extra bookkeeping.

A test should cover three cases. First, after an empty or failed page 2, the next pull-up asks for page 2 again. Second, a successful page 2 moves the next request to page 3. Third, a page-1 refresh clears `members` and resets the counter. The other callers of `loadPage`, probably from `bindTeamInfo` and the pull-down handler, already pass explicit pages, but they still need a look.